The waypoint manager has fallen out of step with APIs it depends on, which now expose Kotlin properties instead of getter methods and use renamed parameters. It no longer builds against them. Bring its call sites in line so the mission-building and exposure-anchor paths compile and keep behaving as before.

Several collaborators this class calls were reshaped. The camera contract now exposes the zoom base focal length as a property rather than a getZoomBaseFocalLengthMm() method. The AutoflyMission constructor takes the user's email, or "Autofly" as a fallback, under username rather than missionDeveloper. buildExposureActionAnchors names its inputs route and placemarkActionGroups where they were missionRoute and actionGroups. updateTransitionSpeed probably now takes a non-null waypoint. So getAutoflyMission and the exposure-anchor setup need matching edits: property access, renamed named arguments, and a null guard.

The guard matters most. Today null is passed in place of the first element of mission.missionRoute when the route is null or empty. I will wrap the call in a let on firstOrNull, so with no first waypoint the transition speed is not touched at all. If updateTransitionSpeed used to reset something on null, that reset is lost, so its old null handling still needs a look. The currentLens in the camera contract also became nullable elsewhere, so logging currentZoom and focalLength here should be checked for nullability too. A test should build a mission with an empty route and one with waypoints, confirm the speed update runs only in the second case, and confirm the username carries the email or the fallback.